The start screen code is hard to read. In the loops that log each list's entries, the loop variable takes the same name as the list it walks through, such as newReleases or topFree. Inside the loop that name means one item rather than the list. The comparators that sort apps by position name their parameters player1 and player2, which has nothing to do with apps. One click handler also spells out a fully qualified activity class for no reason. I want these names cleaned up so the code says what it means. Behaviour should not change.

The start screen fills four lists: newReleases, moreApps, topFree and topTrending. Each block sorts its list with an anonymous comparator whose compareByPosition compares getAppPosition values through Integer.valueOf. Then it loops over the list and logs each item's image name and URL with the "MyLog" tag. In three of the loops the loop variable has the same name as the list being iterated. That is legal Java because the loop variable is a new local, but inside the body the name points to one NEW_ImageUploadInfo and no longer to the list. An existing comment even has to warn about this. The moreApps loop has the opposite oddity: it calls its item newReleases while iterating moreApps, so anyone reading it would think it touches the wrong list.

The fix is to rename. I'll call the loop item "app" in all four loops. Then the body reads app.getImageName() and app.getAppURL() with no doubt about what it refers to, and I can delete the comment that explained the shadowing. The comparator parameters become app1 and app2 instead of player1 and player2, since these are app entries. The sort logic stays the same: same method, same getter, same Integer comparison.

I could go further and pull the four copies of the comparator into one shared method or a Comparator field. The repetition invites that. I'm holding back because this task is about readable names with no change in behaviour, and merging the sort code would mean touching four callbacks and their surroundings. That is better done as its own step. The same goes for replacing Integer.valueOf(...).compareTo with Integer.compare; it would behave the same but isn't needed here.

In the click handler that opens NEW_MainActivity, the class is written as a fully qualified name. I'll use the simple name NEW_MainActivity. This only works if the simple name resolves to that same class, either because it sits in the same package as this activity or because it is imported. I need to check that before relying on it, or the code won't compile, or worse, it will bind to a different class with the same name. The comment above the adapter construction, about the activity being passed twice, stays as it is.

Alongside this, NEW_ExitActivity.onItemClick gets the same treatment. The parameter p and its copy itemPosition become a single parameter named position, and the comment is updated to match. Its guard still returns only when appList is null or empty, so an index past the end would still throw from appList.get. That is outside this cleanup; the only aim there is the rename.

The main risk is an incomplete rename, where some reference in a loop body still uses the list name. It would then resolve to the field and either fail to compile or call a method on the list. Compiling catches most of that. Beyond the build, I'd want a check that each list is still sorted by ascending getAppPosition after loading, and that each loop logs every element of its own list and not another's. A check that the button still opens NEW_MainActivity would cover the import question.